In the score-entry fragment, the handler for the open button and the subject-list setup use local names that don't fit the values they hold. The area string from FirstAct.getLocalArea() is called currentCity, and the 综合 (comprehensive) score read from edtZonghe is called zhen. This makes the validation and saving code harder to follow. It also doesn't match the sibling fragment, which already calls the same value localArea. The names should say what each value is. Behaviour must stay exactly the same.

When tv_open is clicked, the handler reads the area from FirstAct.getInstance().getLocalArea() into currentCity. It then reads four trimmed score fields. The 综合 field is read from edtZonghe into a variable called zhen. It is unclear what "zhen" is meant to suggest, and it sits beside yuwen, shuxue and waiyu, which are named after their subjects. The checks run in order and each failure toasts and returns. They reject the "选择考生所在地" placeholder and empty scores, including an empty zhen with "请输入综合预估分数". Once all checks pass, the values go to SPUtils.setLocalArea and SPUtils.setZongHeScore among others. initSubjectNewRv takes its own currentCity parameter and picks first_subject_new_SH only for "上海", otherwise first_subject_new_ZJ.

The value is not a city: it is whatever getLocalArea returns, and it is passed to setLocalArea. So I'm renaming it localArea, both as the handler local and as the initSubjectNewRv parameter. That matches UpdateScoreNewFrag, which already uses localArea for the same placeholder check. zhen becomes zonghe, matching edtZonghe and setZongHeScore. I'm only renaming, not changing types or extracting helpers. Other files are getting similar renames at the same time, and keeping each edit purely mechanical makes review easy.

The renamed names are all local or a parameter, so no callers change. I still need to check that nothing else in the class refers to currentCity as a field that the parameter was shadowing, so the rename doesn't silently rebind a reference. A test should show the behaviour is unchanged. Validation still runs in the same order with the same toast texts. The saved preferences still receive the same strings. "上海" still selects the SH subject array, and any other area selects the ZJ one.